Cache freshness across the repositories is set by the bare number 120, repeated in each call to filterExpired and in the expired-items check in the calendar event repository. Nothing ties these copies together, so the value is easy to change in one place and miss in another, and a reader cannot tell what the number means. Every repository should read one shared expiry value from the common utils. The behaviour must stay as it is today, so calendar events, categories, courses, contacts and the rest still expire on the same threshold.

In this repository, getEvent returns the local event when filterExpired(120) keeps it and falls back to getEventFromRemote when there is no local row or the filter yields null. The refresh check further down returns true when the observed list is null or empty, or when hasExpiredItems(120) finds stale entries. Its comment says it uses "the same 120 threshold as getEvent", so the link between the two places exists only in a comment. The category, course, contact, location, consent, profile and account subscription repositories each repeat the same literal.

I'm adding one named constant, DEFAULT_ENTITY_EXPIRY_MINUTES, in the corev2 utils package next to filterExpired, and replacing every literal 120 with it. The name assumes the unit is minutes, and I still need to confirm that in filterExpired and hasExpiredItems. A per-repository constant or a constructor parameter would also remove the bare number. I'm not taking either, because the aim is a single shared default, and those options would let the values drift apart again. I'll rewrite the comments that quote 120 so they name the constant and don't go stale. The import has to be added to each file that uses the constant.

This should change no behaviour. The constant has to equal 120 exactly, and both getEvent and the refresh check must use it. The forceUpdate path and the null or empty list path stay as they are. A test should fix the constant's value. It should also check that an entity just inside the threshold comes from the cache and one just past it triggers a remote load, for both the single-event lookup and the hasExpiredItems refresh decision.